The cash/cheque/fund-transfer refund screen builds its signed e-invoice wrapper and its cancel-button handler with its own one-off classes. The void and DuitNow refund screens do the same with different ones. Each screen names the same envelope fields differently (code vs subType, requestCode, dateTime). The refund screen should use the same envelope shape and cancel handling as the other void and refund screens, so the wire format cannot drift between them.

Right now this refund fragment creates an InvoiceContainer and sets type "KP", code "01", timestamp, sellerId and version "1.0". Its confirmation dialog's cancel button uses a CancelDialogClickListener that takes the dialog. FragmentVoidTransaction does the same job with InvoiceTransaction and DialogCancelClickListener. FragmentDuitnowRefund uses requestType/requestCode/dateTime names plus its own CancelRefundClickListener. Those field names go through Gson when the envelope is serialised, so each copy carries its own idea of what the JSON keys are. The cancel listeners are all, by their usage, "dismiss this dialog" and nothing more.

I'm switching this screen to the shared InvoiceEnvelope, whose fields are type, subType, timestamp, sellerId, version and invoice, and to DismissClickListener3 for cancel. The only field rename here is code → subType; the value stays "01". I'm not keeping a per-screen subclass or adapter, because the point is one shape for every caller. The other void and refund fragments move over together, and any code that reads invContainer.code needs a look. CancelDialogClickListener and InvoiceContainer are probably left unused and can go once nothing else imports them. A test should serialise the envelope built here and check that its keys and values match those from the void and DuitNow paths, subType "01" included, and that cancel only dismisses the dialog.